When a page in the in-app browser fails to load, for example because the host cannot be resolved, the user gets no clear message. The broken web page also stays on screen. Elsewhere in the app, network failures give the vague "Une erreur est survenue." The browser should tell the user plainly that the server is unavailable and to try again later. It should hide the failed page and leave the actions panel showing, so the back button still gets them out.

Today the help test for WebViewActivity only checks that the activity loads the URL from its "url" extra and that buttonBack finishes it. Nothing covers a failed load, so the browser probably lets the WebView show its own error page with no dialog. Related code paths show the same gap. A stopped server in the videos flow gives "Une erreur est survenue.", and the AR failure gives R.string.ERR_Exception. Those should become the server-unavailable message and ERR_RemoteException. The fix is to map connection-type failures to the remote-error message instead of the catch-all one, and to have the browser's WebViewClient handle onReceivedError the same way.

I'm renaming the existing test rather than adding a separate one, because the back button after the error is exactly the path that matters. In it I take the client registered on the WebView through the Robolectric shadow and fire onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". The test then pins down three things. The latest AlertDialog reads "Le serveur est indisponible. Réessayez plus tard.", the WebView is GONE, and R.id.actionsPanel is VISIBLE. After that, buttonBack still finishes the activity. The activity has to register its own WebViewClient, otherwise the shadow returns nothing to call. Other error codes, and errors on subresources rather than the main page, probably need a look too, so that a minor failure does not hide a page that otherwise loaded.